In BaseStringParser, two loop variables share the generic name `str`. One is an entry of the deserialized pattern array being matched against `decidedString`. The other is a value from `un_tree` being inserted back into the signal. Clearer names would make the code easier to read and review, with no change in behaviour.

The first loop takes `patternArray` from `gson.fromJson` on `baseString`, walks it, and returns true when an entry equals `decidedString`. Each entry is a pattern, so I name the variable `pattern`. In the second spot, I loop over the sorted `keySet`, take `un_tree.get(key)` and insert it into `valueUnSorted` at that key. That string is the value paired with an index, so `value` fits better than `str`. Both renames are purely local. Neither name escapes its loop body, so I don't need to touch anything else.

I keep the logic exactly as it is: the null and empty guards, the `equals` comparison, the insert order, and the comment about `StringBuilder.insert` requiring the stripped length. I'm not adding new tests because behaviour is unchanged. Any existing tests for the matching and re-insertion paths should pass as before.